The screen for adding study plans on several weekdays at once has three problems. It crashes on open when the shared study plan list is no longer available. It crashes on save when a weekday's start or end code is not a whole number that fits an int. And when a time entry is rejected, the weekday looks unselected but still counts as selected, with its icon still showing. What is wanted: the screen opens with an empty list, bad code text gets the same prompt as an empty start code, and a rejected weekday is fully deselected.

Right now onCreate creates an empty studyPlanList and then overwrites it with listWeakReference.get(). If the reference itself is null, that call throws. If the referent has been collected, it returns null and later code hits a null list. I only replace the empty list when the weak reference exists and still returns a list. That way the screen opens with an empty list instead of failing. What intUI and later code do with an empty list still needs a look.

In the save check, the start and end codes go through Integer.parseInt with no guard. Text that isn't a whole number, or is too large for an int, throws NumberFormatException and the screen crashes. I wrap both parses and catch that exception. On failure I show the same "请输入…开始曲目编码" message the empty-start branch uses, set isCanSave to false and return. The user then sees one familiar prompt. A test should enter non-numeric text and an out-of-range number in either field and check that it shows the message, isCanSave is false, and nothing crashes.

When isNewUser is false, updateStudyPlanByTimeNumbers only calls week.setSelected(false). That changes the look but leaves the weekday's is_select_N flag and its icon as they were. The state disagrees with the screen, and the weekday may still be saved. I call week.performClick() instead, so the weekday's own click handler clears the flag and hides the icon. This probably depends on that handler toggling from selected to unselected, so I need to confirm the week view is selected whenever this branch runs. Otherwise the click would select it instead. A test should reject a time entry and check that the flag and the icon are both cleared.